The parameter names in the coupon contract don't match what the callers pass. The presenter sends mobile, session key, coordinates and a message type. The interface labels these as city, couponID, lngDouble/latDouble and position, so anyone reading it misreads the argument order. The declarations should name what is actually passed.

Right now CouponModel declares fetchCoupon(couponID, city, callback). The repository implements it as (lat, lng, callback) and forwards those two strings to userVoucher2List ahead of SharePrefs.getLat() and getLng(). fetchAdvertisement is declared as (city, couponID, lngDouble, latDouble, cityStr, ...), but the presenter actually passes SharePrefs.getMobile(), SharePrefs.getSessionKey(), latitude, longitude, then a code. So the interface's third slot is named lngDouble while it receives latitude. The repository's own names (version, publishType, imei) are also wrong. loadAdvertisements calls its argument position in the contract and code in the presenter, while it really is a message type. Nothing changes at runtime, because types and positions stay the same. The problem is purely readability, and it invites someone to swap lat and lng.

I'll rename the parameters to mobile, sessionKey, lat, lng and messageType, consistently across the contract, CouponRepository and AdvertisementPresenter. I'm not reordering the arguments, because that would silently change behavior at existing call sites. Other callers of fetchCoupon still need a look to confirm they pass mobile and session key first. A test should verify that getAdvertisement and userVoucher2List receive values in the same order as before.